The settings store persists every value through a single overloaded save call, so at a call site it is not obvious whether a key such as LastChangesMillisLocal or SyncCounter goes in as a long, an int or a string. The number-parsing helpers the sync code relies on also sit on an object whose name says nothing about its purpose. Persistence calls should state the stored type explicitly, and parsing with a fallback should come from a clearly named helper. Sync behaviour, stored keys and values should stay exactly as they are.

Right now the Dropbox synchronizer persists state with app.setts.save. It stores the account email under SyncAccountName, the completion time under LastChangesMillisLocal, the run count under SyncCounter, and an empty SyncAccessToken on logout. When it finds a .last_changed marker, it keeps only the digits of the name and parses them with app._nt.parseLong(..., 0), so a name with no digits gives 0. The Google Drive synchronizer, AdlerFileSync and AdlerNote use the same pattern. Because save is overloaded, the Java type of the argument silently picks the storage type. SyncCounter is an int while LastChangesMillisLocal is a long, and if a call site ever passes an int where a long is read back, the value is probably stored with the wrong type and fails or misreads on load.

I want each write to name its type. SyncAccountName and SyncAccessToken become string writes, both LastChangesMillisLocal writes become long writes, and SyncCounter becomes an int write. Parsing moves to app.counters, with parseLongOrDefault where a default is given and parseIntOrZero or parseLongOrZero in the XML reader. I am not keeping save as a thin alias, because that would leave the ambiguous overload free for new code.

In the receive-only branch, the ternary that chooses between lLastChangesMillisLocal and lNow is long on both sides, so a long write is correct. The in-memory field still keeps the remote value even when that value is 0, exactly as now. The literal 0 passed as the default to parseLongOrDefault widens to long, the same as before. The existing digit-joining behaviour and the largest-marker-wins loop are left alone. SyncCounter is still incremented on every completed Dropbox run, including runs with no changes.

Beyond this file, the Google Drive synchronizer, AdlerFileSync's .xml, .img and .rec branches, and AdlerNote's change-stamp writes and XML field parsing need the same renames. I will grep for any remaining setts.save( and _nt.parse calls. Tests should check that LastChangesMillisLocal round-trips as a long and SyncCounter as an int. They should also check that parseLongOrDefault returns 5000 for "5000" and the default for an empty string, and that a marker name without digits still yields 0.